When I use the meeting's host key while I am in a breakout room, I become host only in the room. The main session still lists the previous host as host, so the meeting ends up with two hosts. The meeting screen also never hears back that the key was accepted, so its host-key check gets no answer. Separately, leaving the meeting from a breakout room leaves only the room and keeps me in the main session. A correct key should make me the meeting's only host everywhere, the screen should get its answer, and leaving should leave the whole meeting.

Today `verifyHostKey` clears the host flag only on the users in this instance's `userList`. It then makes me host, sets `confStatus` to host, admits me from the waiting room and returns true. In a breakout room that list holds the room's users. The main meeting's users live in the breakout master instance, `ZmBoMasterConfInst`, so the old host keeps their flag there. Nothing is reported back to the UI either. The meeting screen probably waits for a status-changed command, type 119, with 0 meaning accepted, and never gets it.

I will clear host flags across both the current list and the master instance's list. That leaves exactly one host wherever I go back to. I still need to check that the master instance's list is empty or harmless when I am not in a room. After that I send `CONF_CMD_STATUS_CHANGED` with a `ConfCmdStatusInfo` of 119 and 0. I post it to the main looper rather than sending it inline, because the caller is still inside the verify call. Posting means the screen sees the result after `verifyHostKey` returns and the host state is already set. It also makes sure the UI command runs on the UI thread.

For `leaveConf`, the breakout leave button in `ConfViewModel` used to call `leaveConf()` on the room instance to get back to the main session. That button now goes through `BOHelper.returnToMainSession()` instead. This frees `leaveConf` to mean leaving the meeting. When `confinstType` is 1, probably the breakout case, I first return to the main session and then run the usual teardown: remove me from the user list and disconnect. Otherwise the main session would stay connected after I have left. I still need to check whether other callers relied on the old room-only behaviour of `leaveConf`.

Tests should pin down the following. After using the host key in a room and then ending all rooms, user 2 in the main meeting is no longer host and I am the only host. The host-key check gets its accepted answer once the main looper has run. Leaving the meeting from a room ends with me out of the main session too.